The diamond balance is read and written under different names across the game: the diamond panel, the shop dialog and the purchase reward code each use their own accessor. They should all go through the one settings object and the same pair of balance calls. Then a balance bought, earned or spent in one place shows the same value everywhere, and the game builds against a single settings API.

Right now DiamondPanel loads its count with GameApp.settings.getDiamonds() and stores it with saveDiamonds(). It does this in the constructor, addDiamonds, spendDiamonds and resetState. Elsewhere, ShopDialog is moving off a static GameSettings.getDiamondCount(), and the launcher's grantReward already reads and writes through getDiamondAmount/setDiamondAmount on GameApp.settings. With two naming schemes for the same stored value, the panel cannot build against the settings class the rest of the code now uses. So the panel should use getDiamondAmount and setDiamondAmount as well. I'm renaming the calls rather than keeping old aliases, so there is one path to the stored balance. grantReward passes a long into setDiamondAmount, so I still need to check that the type of the panel's diamonds field fits what getDiamondAmount returns.

The behaviour stays as it is. addDiamonds re-reads the saved count before adding, so changes made elsewhere (such as a payment reward) are kept. spendDiamonds only writes when the balance covers the cost. Otherwise it attaches GameScreen.hintPanel to the parent and returns false with the saved value untouched. resetState re-reads the count and clears mode. A test should check three things. Adding and then spending persists the right total. Overspending leaves the stored balance unchanged and returns false. A reward granted outside the panel shows up after resetState.